The lesson plan screen's network callback crashes or misbehaves on some unusual inputs. Picking an image leaves the content stream open after its EXIF data is read. A medium-list reply can arrive before any medium list exists. A submission reply can come back with no body or no response code. These cases should end in the normal error dialog or success path without a crash, and no stream should be left open.

Today, when an image comes back from the picker, `in1` is opened through the content resolver only so an `ExifInterface` can be built from it, and nothing ever closes it. I'll wrap the construction in try/finally so the stream closes even if `ExifInterface` throws. That keeps the current behaviour where a failure still ends in the retry dialog, since the exception still propagates. In the medium-list success branch, `activity.mediumItems.clear()` runs on a list that may still be null if this is the first load. The field is reassigned right after, so a null guard around the clear is enough. I don't need to create a list there.

The submit response handler calls `getResponseCode().equalsIgnoreCase("200")` after checking only that `commonResponse` is non-null. A null code would throw, so I'm adding that check as the preparation-response handler already does. Further down, the error branch reads `commonResponse.getResponseMessage()`, but that branch is also reached when `commonResponse` itself is null, so it needs the same guard and should fall through to the generic error dialog. Tests should cover three cases: a null body, a body with a null response code, and a "200" medium reply while `mediumItems` is null. For the stream, the test should check it is closed even when EXIF parsing throws.